SavedLocationRepository.observeLocations still returns the project's own state.Flow3 type. Other repositories and flow classes are moving to the standard kotlinx.coroutines Flow. This one should return the standard Flow too, so callers can collect and combine it with ordinary coroutine flow operators without a private adapter type.

Right now the interface imports state.Flow3 and declares observeLocations(String vin) as returning Flow3. The save, update and delete methods in it take a Continuation and return Object. The same migration is happening across the codebase: StubAlertRepository, PlannedRouteRepository, the employee charging repositories, ContactUsRepository and several flow classes switch from Flow3 and state.FlowCollector to kotlinx.coroutines.flow.Flow and FlowCollector. If this interface keeps Flow3, it becomes an odd one out, and implementations would have to satisfy two flow abstractions. So I swap the import for kotlinx.coroutines.flow.Flow and change only that return type. The suspend-style methods stay untouched.

Every implementation of SavedLocationRepository probably needs its override's return type updated to match. The values those overrides return also need a look: they must implement the new Flow. Call sites that store the result in a Flow3 variable or pass it to Flow3-typed parameters need the same check. A compile of all implementors and callers is the main thing to confirm. A test could check that observeLocations returns something collectible as a kotlinx Flow.